When saving an edited picture fails in PictureProcessingActivity, the screen still closes. No result is returned, and the user's edits are lost without any sign of what happened. A failed save should instead leave the screen open, with the edits and the save prompt intact, so the user can try saving again.

In the save handler, the code writes PNG data over the file at path through a FileOutputStream and then calls setResult(RESULT_OK, it). All of this sits inside a try block. The catch only prints the stack trace. After the catch, execution falls through to dialog.dismiss() and finish(), so a failed write still tears down the dialog and the activity. The old comment says this outright. The caller receives no result, and the in-memory edits are thrown away.

The smallest fix is to return from the catch block. That skips dismiss and finish and leaves the activity and its dialog as they were, so the user can press save again. I'll update the comment so it describes that behaviour. I'm not adding an error message here, though the user might want one. A test should force the write to throw and check that the activity isn't finishing, the dialog is still showing and no result was set. A second test should check that a successful save still sets RESULT_OK and finishes.